Several ConstraintLayout-style composables still depend on opaque library symbols. They read the default line colour through Color.Companion.d() and build their measure policy as anonymous MeasurePolicy subclasses that override a method named g. These short names are unclear and brittle. The line colour default and the measure policy should go through readable, stable entry points, with layout and default colours behaving exactly as they do today.

At present, when lineColorDefault != 0, lineColor falls back to Color.Companion.d(). The remembered measure policy is an anonymous androidx.compose.ui.layout.MeasurePolicy that overrides g(measureScope, measurables, constraints). That override builds a fresh LinkedHashMap for each pass and reads the tracker state only so measure runs again. It splits the packed layoutSize into width and height with ComposeBridge.intSizeWidth and intSizeHeight and returns ComposeBridge.layoutDefault with a PlaceChildrenLambda. Both g and d are unclear names, so any code that needs them is tied to those exact member names. I'm moving the colour to a named helper, NamesBridge.colorLightGray(), and wrapping the policy body in a lambda passed to a ConstraintLayoutBridge.measurePolicy factory. That way the body stays unchanged and the override signature lives in one place. I'm not editing the anonymous class in each file.

The same pattern appears in TimelineContainerKt, KeyHighlightItemKt and SpecialHeroMediaContentKt, so all of them move together. The lambda captures measurer and the state reads just as the inner class did, and takes measurables as a parameter. The remember keys, changedInstance(measurer) | changed(257), and the cast to MeasurePolicy stay the same. A test should check that the helper returns the same colour as Color.Companion.d(). It should also check that a layout built with the factory measures to the size packed by measurer and still remeasures when the tracked state changes.